The "more jobs" list screen has several problems. The search always asks for job type 0, ignoring the type the screen was opened with. When the network request fails outright, the pull-to-refresh or load-more spinner never stops. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A load-more reply that arrives after the user refreshes can be appended to the new results. An area string whose county part is empty crashes while being parsed. The list should show the right job type, recover cleanly from errors, and not mix results from different queries.

Today `loadJobs(refresh)` resets `current` to 1 on refresh and builds the request JSON with `jobType` hard-coded to 0, although the screen already holds a `jobType` value. I send that value instead. In the success callback, the refresh branch replaces the list and calls `finishRefresh(true)`. The load-more branch appends the page, or calls `finishLoadMoreWithNoMoreData` when the page is empty. In the error-state branch, the matching finish call is made but `current` stays where it is. `onFailed` only dismisses the dialog, so the refresh layout is left spinning.

The mixed-results problem is a race. A user triggers load-more, then refreshes before that reply comes back. The late page-2 reply lands in the load-more branch and gets appended to the freshly refreshed list. Comparing `current` isn't reliable, because refresh resets it and load-more moves it again. A counter that only refresh bumps is simpler. Each call captures that counter as a final local. If a load-more reply's captured value no longer matches the current one, I call `finishLoadMore(false)` and drop the page.

For a load-more that ends in an error state, I roll `current` back by one so the page can be retried. This assumes the load-more trigger increments `current` before calling in, which I should confirm. I only roll back when the generation still matches. Otherwise a stale failure would decrement the counter that a newer refresh had just reset. In `onFailed` I close whichever indicator matches `refresh`, so a network error never leaves the list stuck spinning.

The area parser splits `mArea` on two spaces and reads indices 0 to 2. Java's `split` drops trailing empty strings, so a value ending in an empty county gives only two parts and throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty part. Genuinely short strings still throw, as the comment says. Tests should cover four things: the request carries the screen's job type, and a load-more reply that arrives after a refresh is not appended. A failed load-more followed by a retry should request the same page again. Parsing an area with an empty trailing county should give an empty `county_name`.